The Clarity Flutter plugin class implements an interface with an unclear name, b_2, and takes a binding of type t8.a_2 whose fields are the bare letters a, b and c. Nobody reading the attach and detach code can tell which field is the application context, which is the engine and which is the messenger. Because of that, the class is hard to check against the Flutter plugin contract and easy to wire up wrongly. The plugin should read as a standard FlutterPlugin with clearly named binding fields, and its attach and detach behaviour should stay exactly as it is.

Today ClarityFlutterPlugin implements b_2. In onAttachedToEngine it takes a t8.a_2 binding, reads binding.a as the Context and binding.c as the BinaryMessenger, and later passes binding.b into new DispatchHandler(21, ...) inside a try/catch. In onDetachedFromEngine it passes binding.c to each of the five host API companion setUp calls, with null as the handler. The logic is fine. The problem is readability. The only clue to what a, b and c are is the way each value is used: a becomes the Context, c becomes the BinaryMessenger, and b goes to the engine-level dispatch handler. From that, the interface is probably Flutter's FlutterPlugin and the binding is FlutterPluginBinding.

I plan to change the class to implement FlutterPlugin and to type both lifecycle methods on FlutterPluginBinding. I will replace the field reads with applicationContext, binaryMessenger and flutterEngine. I could have kept the obscure types and only added comments, but that leaves the mapping unchecked by the compiler. With named types, a wrong field is a compile error instead of a silent mix-up. I also add the import of FlutterPlugin and drop t8.b_2. The x8.i_2 import stays as is for now, since this change does not touch it.

The other files also need attention. The binding class has to expose those three field names, so I need to check that FlutterPluginBinding, in whatever form the project carries, really declares applicationContext, binaryMessenger and flutterEngine with the right types. Any other reference to t8.a_2 or t8.b_2 elsewhere has to move too, or the build breaks. One edge case is the try/catch around the DispatchHandler constructor. Attach keeps catching Throwable there, so if reading the engine or building the handler fails, the web view channels are still skipped and webViewHandler, webViewMessages and webViewErrors stay null. Detach still clears the engine and web view APIs no matter what attach did.

A test should attach the plugin with a binding built from a known context, a fake messenger and an engine, then check that handlers are registered on that messenger. After detach, it should check that all five APIs were set up with null on the same messenger. A second case should make the engine-backed handler fail during attach and check that the web view fields stay null and detach still completes cleanly.